The Robolectric UI tests each carry their own small helpers for the same chores: tapping a labelled item, answering the latest alert dialog, finding the first view of a type inside a popup or bar, typing into a dialog's text field. The copies have drifted apart in name and shape, so a fix to one does not reach the others and readers must learn each class's private vocabulary. I want every test class to go through one shared set of helpers. Every test must still assert exactly what it asserts today, so the editor tests read the same way as the others.

The editor test drives the sticker, text and layer bars with three unqualified helpers. `tap(second, "→")` and `tap(second, "Flip ↔")` press labelled controls in the second bar. `answer(true)` or `answer(false)` settles the latest alert dialog. `find(popup, EditText.class)` and `find(bar, SeekBar.class)` fetch the first view of a type. Where these come from still needs a look. They are probably static imports from a sibling helper class, or private methods, because the class already calls `AppSupport.shown`, `AppSupport.idle` and friends by their qualified names. Mixing the two styles is the smell.

The need comes from the wider test suite, not a bug in the editor. The preview and gallery tests each build the rename dialog by hand: fetch `ShadowAlertDialog.getLatestAlertDialog()`, find its `EditText`, set text, then answer. The order history test keeps its own `history` helper and an inline coupon dialog. The checkout test reaches a backend call through `OrderFlow`. I am moving all of that into `AppSupport`, plus a few flow-level helpers on `OrderFlow` and a separate `Taps` class. The editor test then has to stop using the old unqualified names, or the old definitions cannot go away.

I could keep thin local wrappers in the editor test that forward to the shared ones. That preserves the short call sites, but it recreates exactly the per-class vocabulary I am trying to remove. So I will call `AppSupport.tap`, `AppSupport.answer` and `AppSupport.first` directly, matching how the class already calls `AppSupport.shown`. The shared `tap` takes an extra boolean. I pass `false` everywhere here, and before relying on it I need to confirm that `false` gives the same behaviour the old two-argument `tap` had for these in-bar controls. `first` replaces `find` by name only. It should still return the first matching descendant, which matters only when a container holds more than one view of that type. The text popup has one `EditText` and the slider bar one `SeekBar`, as far as the tests assume.

For the edge cases, the move-button check depends on both taps landing. It asserts the centre shifts by `Talneno.deviceWidth / 100` right and up, within 0.01. The flip check depends on the tap producing a new drawable that keeps alpha 128. The delete flow answers `false` first and expects two elements to remain, then answers `true` and expects one; the low-quality, unfilled-border and leave-now flows answer `false` first and expect the editor to stay, then answer `true` and expect the next screen. So `answer` must still hit the negative and positive buttons of the latest dialog in that order, or those tests invert silently.

Beyond the editor test, the other test classes change alongside it. After the swap I need to drop any now-unused static imports from the editor test and delete the old helper definitions once nothing calls them. Then the suite should compile without stragglers.

No new test is needed. The existing editor assertions already pin the behaviour, because the positions, the drawable identity and alpha, the text `"World"` replacing `"Hello"`, element counts after delete, and the screens shown after each dialog answer must all come out exactly as before. If any of them moves, the shared helper is not a faithful replacement.